In selection mode every photo grid tile shows the same filled blue dot in its top left corner, whether or not it is selected, so the user cannot tell selected photos from unselected ones. A tile that can be checked should show only an empty light ring there. A selected tile should show its blue check mark in that corner, and unselected tiles should not.

When `checkedVisible` is set, `TileDrawable.draw` draws a slightly larger white circle and then a circle in `markPaint` on top of it, near the top left. `markPaint` is blue (0xFF1A73E8) and still uses the default fill style, so its stroke width does nothing and the result is a solid blue dot. The drawable knows only whether tiles are checkable, not whether this tile is selected, so every tile looks checked. The view also draws a check mark overlay at top-start and sets its state from `isSelected()`. That overlay is what should carry the "selected" look. The tile background should only show that the tile can be checked.

So I make `markPaint` white with `Paint.Style.STROKE`, keeping the 2dp stroke. I draw one ring of radius 9dp centred at 14dp from the top and left edges, and drop the white backing circle. The alternative would be to pass the selected state into the drawable and recolour the dot there. That would duplicate the overlay's job, and the two would fight over the same corner. Because the ring is hollow, an unselected tile's thumbnail or placeholder shows through at the centre point, and a selected tile's check mark covers it.

A test should render the tiles with native graphics and sample the pixel at (14dp, 14dp). It should find 0xFF1A73E8 on the selected tile and some other colour on an unselected one. Whether the check overlay's padding really puts its fill over that exact point still needs a look.